When the notes list is opened from the map screen, syncing notes with the notes server fails because the screen gets no way to log in. It should authenticate the same way the recommendations list already does, so users can sync their notes from there.

Right now the click handler in ForestGUIManager builds an Intent for AllNotes carrying only "dbPath" and "key_app_type" set to LITE, then calls startActivityForResult with NOTE_SHOW_MAP_POSITION. The notes screen therefore has nothing to present to the notes server when it syncs. The recommendations list already logs in with the app's licence registration request, so I reuse that. I build it through AppLicenseRegistrationModule.getInstance().prepareAppLicenseRegisterRequest() and pass its string form as a "licence" extra. That avoids making AllNotes reach back into the map-side module.

prepareAppLicenseRegisterRequest can throw JSONException or IOException. I catch both and only print the stack trace, so the notes list still opens, just without the extra. AllNotes then has to handle a missing "licence" value, probably by skipping sync. I still need to check whether AllNotes or its sync code already reads this key, or whether that reading has to be added alongside. A test should confirm that the launched Intent carries the licence string. It should also confirm that a failure while building the request still opens the activity.